The local names in the patch notes menu and the command handler are confusing. In the menu, the lists of notes are named like getter methods (getBugFixes, getChanges, getNewAdditions), which makes them read as calls rather than values. In the command handler, the help listing and tab completion loop over the commands map with a loop variable also called commands, so inside the loop the name means a single command string and not the map. I want clear, distinct names in both places so the code is easier to read and safer to edit, with no change to what players see.

In the menu, the runSync block builds three lists from getPlugin().getPatchNoteRegistry().getPatchNotes(), each filtered by the selected type. Their names carry a "get" prefix, so lines like getBugFixes.forEach(...) look like method calls. In the command handler, both the help printout and the args.length == 1 tab completion branch use `for (String commands : commands.keySet())`. This compiles because the loop variable's scope does not cover the iterable expression, so commands.keySet() still reaches the field. Inside the body, though, commands is a single key, and it goes to permissionNodes, descriptions, canUse and output.add. Anyone adding a line in that body that means the map would get the string without noticing.

My fix is renaming only. The menu lists become bugFixes, changes and newAdditions. In the handler, the help loop variable becomes command and the completion loop variable becomes name. I am not restructuring the branches or merging the three lists into one, because I want this to be purely about readability and easy to check. I do notice that all three lists use the same filter, patch.getType() == type, so they always hold the same elements. That deserves its own look rather than being folded into a rename.

The thing to get right is replacing every use inside each loop body and each branch. In the help loop that means the permission check, the permission lookup, the printed name and the descriptions.get lookup, so no reference to the old name is left behind. A test should confirm that the help output lists the same commands with the same descriptions and skips commands the sender lacks permission for. Tab completion for a single argument should offer exactly the commands canUse allows. Each patch type should still either fill the menu or send the matching "There are no patch notes available for ..." message.